The drama detail and movie detail pages each have their own copy of the comment-like listener. The two copies do the same login check, the same like and unlike request, the same update of the like count, and the same list refresh. Only the activity type differs. The duplication means any fix has to be made twice. Both pages should share one like handler while keeping their current behaviour.

Today `LikeClickHandler` holds a `DramaDetailActivity` and reaches into it. It calls `isLogin` and sends to the login screen if the user is not logged in. On a successful response it sets `liked`, adjusts the like count and keeps it from going below zero. It then calls `notifyDataSetChanged` on `mRecyclerAdapter` if the adapter is non-null. `LikeItemClickListener` is the same code typed against `MovieDetailActivity`. The two activities are separate classes that happen to have same-named fields. That is why I can't simply widen the handler's field to `BaseActivity`, which is what I'm doing for the navigation, dialog, touch and sticky-header listeners. Those only need base-activity behaviour, but the like handler also has to touch each page's own comment adapter.

So I'll put a small page abstraction in front of each activity. It exposes the `BaseActivity`, plus per-page operations such as refreshing the comment list, and it is built from either activity type. The handler then reads `page.activity` for the login check, and probably for the request setup. It calls `page.notifyComments()` after a successful like, and that call keeps the adapter null check. `LikeItemClickListener` becomes a thin subclass that passes the movie page, so existing call sites don't change. I still need to check that `mHandler` and `enterTime`, which the request uses, are reachable through `BaseActivity`. Tests should confirm three things on both pages: a logged-out user is redirected, a success toggles the count without going negative, and the list refreshes only when the response code is success.